The attendance register's Excel export has no test that opens the written file and checks what a user actually gets. The export is the part of the register that people share, so the file should read like a register: day numbers across the header, the student's name in the first column, a check mark for each day present and an empty box for each day absent, and a "Total" column holding the count. The wanted outcome is a test that pins this file layout down, through the same path a free user takes on a first export.

The test class already builds a register with newRegister and opens it with open. The existing test reads the stored row and expects "False" and "True" per day, with the total at index days + 1. So the database keeps booleans as text, and the export probably has to turn those into symbols. Nothing yet reads an exported workbook back. I want a test that ticks one day and checks the spreadsheet produced from the stored data.

I will drive the export the way a user does rather than calling a writer directly. The test clicks the export_excel menu item, confirms the free-export dialog through its buttonYes (found via G5Sheets.dialogWith), and takes the picker intent from getNextStartedActivityForResult. It answers that intent with RESULT_OK and a file Uri in the application's cache directory, so Robolectric can write there and XSSFWorkbook can read it back with a FileInputStream. Then G5Sheets.idle lets the background write finish. This covers the dialog, the activity-result wiring and the writer together. The quick table and custom sheet tests probably follow the same pattern.

To tick a day I reach into rowsLayout: child 1 is probably the first student row, and inside it child 2 holds the check_cell for day 1. The exact child positions are worth a look in the layout code. The assertion that cell 1 of the student row is ☑ will show whether I picked the right box.

On the read side I check the header and the first data row. Header cell 1 must be "1" and header cell days + 1 must be "Total". Student cell 0 must be "Name1", cell 1 must be ☑ (U+2611) and cell 2 must be ☐ (U+2610), so an unticked day is a visible empty box and not a blank or "False". The total must be the string "1", matching the one ticked day. The total is read with getStringCellValue, so a numeric cell would fail. That is deliberate, since the test pins the current string form. I only need new imports: shadowOf, Activity, Intent, Uri, File, FileInputStream, Row, XSSFWorkbook, RuntimeEnvironment and ShadowActivity.